The nuclear station building view still refers to its animation listener, track entries, events, the render batch, the frame-time source and the boost colour through short, opaque type names such as v0.b_2.c_2, x.b_2 and w.b_2. This makes the class hard to read and maintain. Other building views are being moved to the readable, fully qualified Spine and libGDX names, and this view should match them without any change in behaviour.

Right now the view builds a ParticleEffectController for "nuclear-station-building" and plays the idle loop. It attaches an anonymous listener typed as v0.b_2.c_2, whose d and c overrides take v0.b_2.g_2 and v0.i_2. In renderExtras it takes an x.b_2 batch, places the animation centred on the node and 5 units below its Y, and advances it with o.i_2.b.d(). getBoostColor returns a w.b_2. Going by the ParticleEffectController, BunkerBuildingView and TaxFloorBuilding code, these names correspond to Spine's AnimationState.AnimationStateAdapter, TrackEntry and Event, and to libGDX's Batch, Gdx and Color. I'll write them fully qualified to match how those files are being converted, rather than adding imports.

I'm only changing the type references. The method names d and c, the calls track.a().b() and super.d/super.c, the position fields b and c, and Gdx.b.d() stay exactly as they are. Those calls depend on the member names the runtime classes actually have, so renaming them is out of scope here. getBoostColor overrides a method in MineBuilding, so its return type has to agree with the declaration there. That probably changes alongside this file and needs a check. A compile of the whole module, plus a quick look at the idle loop and the boost tint in game, should be enough to confirm nothing changed.